The Kegel home screen fragment opens several dialogs: the not-connected prompt, the course status tip, the training report detail, and the permission check result. It opens them through a stored `fragmentActivity` reference instead of the activity it is currently attached to. The course-loading tip also goes through a `showLoading3` helper whose name gives no hint of what it does. I want these dialogs always shown on the fragment's current host activity and the loading tip to use the ordinary loading helper, so the screen behaves the same after recreation and the code is easier to follow.

Right now `KegelHomeFragment` calls `fragmentActivity.getSupportFragmentManager()` in four places: the not-connected dialog when starting training while idle and disconnected, the course status tip, `showTrainDetailDialog`, and the permission dialog. I'd need to check how `fragmentActivity` is set, probably in the base class or on attach. Whatever sets it, a stored activity reference can be stale after recreation, or null if something runs before it is assigned. `requireActivity()` returns the activity the fragment is attached to at the moment of the call. If the fragment is detached, it fails loudly instead of quietly using a dead manager. I'll switch each of the four call sites to it. I won't add null checks around the old field, because that would hide the problem rather than fix it.

I'm leaving `getSupportFragmentManager()` as it is and not moving to `getChildFragmentManager()`. The dialogs should keep the same owner and tags, such as "NotConnectedDialog" and "TrainDetailDialog", so any code that looks them up by tag on the activity still finds them. The course status tip is shown from inside a listener callback. That callback might run after the fragment detaches, in which case `requireActivity()` would throw. That path still needs a look, but it is no worse than showing the dialog on a dead activity.

`onCourseLoadChecked` calls `showLoading3` with the `kegelLoadCourseTipInfo` string. I'll change it to `showLoading`, which I expect the base fragment to provide. I need to confirm that `showLoading` takes a string and looks the same. After that I should see whether `showLoading3` and `fragmentActivity` have any other users before touching them. For tests, I want to check that each dialog appears on the host activity's manager under its tag, including after a configuration change.